From a savings circle's detail screen, a member should be able to open the Transfer menu, choose to move money into savings, pick one of their regular savings plans (for example "Rent"), enter an amount, and confirm. The circle plan's balance should then drop and the chosen plan's balance should rise by the same amount, and a success screen should appear. Right now this flow does not work from start to finish, and no test covers it. Members need to be able to move circle money into their own plans, and a regression test should protect that path.

The circle transfer flow spans several screens hosted inside the circle detail container. CircleWithdrawalOptionsFragment shows the savings and investment cards. ChooseCircleWithdrawPlanDialogFragment lists the user's plans. The top-up screens, AddMoneyAmountFragment and then AddMoneySavingsFragment, take the amount and confirm it. CircleWithdrawalSuccessFragment closes the flow. I have to get every step working, and then write a test that drives the whole chain the way a user would.

Several of these fragments don't line up with the surrounding code. The options fragment calls AppHelper.showLoadingDialog, but the helper it needs is createProgressDialog. It also reads summary.investments.hasAnyPlan where the summary exposes hasAnyFund(). The chooser extends PlansFragment and overrides handlePlan, but its listener is PlanSelectListener, so the callback it must implement is onPlanSelected. It should extend its generated Hilt base, like the other fragment. It tracks plan.planType.displayName() where the event wants the key. It imports navigateTo, but the safe navigation helper is navigateSafely, so I'll alias that one in. circlePlan.category is nullable and needs handling before toDouble(). The check `fund is DataResource<EmergencyFund>` can't be made at runtime because of type erasure, so it has to be a star-projected check. Keeping the current rule matters here: a null fund does not count as loading, and only a resource with null data keeps the spinner up. On top of that, none of the three withdrawal fragments are registered in the injector component, so I'm adding their entry points and inject methods in the circmove area, using injectBottomSheet like their neighbours.

I'd rather fix these fragments in place than route the transfer through some other screen. The navigation action R.id.action_chooseCircleWithdrawPlanDialogFragment_to_nav_graph_top_up_savings already passes planID, a MaturedPlanPayment built from the circle plan, and planType into the top-up graph. That lets the existing add-money screens do the actual transfer with the circle as the funding source, and their button should then read "TRANSFER".

Now the test itself. It opens a joined circle and sets the remote-config default minimum_amount so savings uses 200000.0. It creates a "Rent" regular plan through the API. Then it clicks the transfer menu item and waits until the savings card is visible. That wait matters because the card's visibility is recomputed from two async sources. Next it waits for the chooser's RecyclerView to lay out a row containing "Rent" and clicks that row, retrying until the row exists. On the amount screen it taps different_amount_text, enters 2000 and continues. It waits for the add_money button text to start with "TRANSFER", taps it, and waits for the success fragment.

To find each screen I look through the host's childFragmentManager and only accept fragments whose view is non-null. Fragments from earlier steps can stay in the back stack without a view, and filtering them out avoids clicking a stale screen.

The assertions must check the server state, not just the UI. After the transfer, the first circle plan's available_balance should read "300000.00". The Rent plan's available_balance should read "200000.00", which is the kobo value of ₦2,000. Reaching the success fragment alone would miss a flow that shows success without moving any money.